When no product in the settings info has any data, the price info for that id keeps the entries from an earlier run, so stale prices stay visible. The entry for that id should be reset to an empty object instead.

Today `setJson` filters out empty maps from `settingInfo` and collects each product's price info into a local `inappJson`. That object is written into `json` under `id` only after the last product is processed. When nothing survives the filter, the stream completes empty and `defaultIfEmpty(json)` hands back `json` unchanged. Whatever was stored under `id` before therefore survives, even though the current run found no products. The fix is for the empty path to also write `inappJson`, which is empty there, under `id`.

I will not just do the put inside `defaultIfEmpty(...)`. Its argument is evaluated when the chain is built, so the put would run on every call, including ones that do have products, and before subscription. Using `switchIfEmpty` with `Observable.fromCallable` defers the put until the source really turns out empty. `JSONObject.put` returns the same object, so the result is still `json`, and any exception it throws goes to the error channel. The comment is updated to match. A test should cover both cases: with an empty list, or only empty maps, and an existing value under `id`, the result holds an empty object there; with real products, the entries appear as before.